Across the member lists, the game rank pages, the opening history, the home feed and the game detail articles, a load-more that fails (for example when the network drops) currently goes wrong. Rows that were already shown can vanish behind an empty view. The page counter also moves ahead, so the next load-more skips a page or fetches the wrong one. What is wanted: after a failed later page, the rows stay on screen, and the next load-more asks for that same page again. The favourites list should also stop listening for refresh events once its fragment is gone.

Today a fragment like GameCollectFragment handles every load failure the same way. getcollectedGamesFail calls loading.showEmpty(), even when the failure is for page 2 or later. So rows the user has already scrolled through disappear. Also, the pagination page has probably already been moved forward before the request went out, so the next load-more asks for the page after the missing one. The same pattern probably holds in the other paged fragments, and I still need to check each one's failure callback.

The fix is to branch on which page failed. If pagination.page is above 1, I step it back by one and leave the list and loading view alone, so the next load-more asks for the same page again. If the first page fails, there is nothing to keep, so showing the empty view is still right. I prefer stepping back on failure over moving the counter forward only on success, because the counter is likely shared with the request-building code in each presenter. Changing when it moves would touch far more code. Separately, GameCollectFragment registers with EventBus and never unregisters, so onDestroy needs EventBus.getDefault().unregister(this).

For tests, I take each paged list in MemberListsTest: activity center, currency detail, deal collect, the user's own page, vouchers and home trade. For each one I load the first rows, stop the server, fire a load-more, and wait for the answer and the looper. Then I assert the content is still showing. After that I restart the server, log in again, fire load-more once more, and expect the full next-page count. A later page's comment group should still expand. The favourites test should also remove the fragment and assert it is no longer registered. The other test classes get the same stop-server, fail, then retry check.